The test helpers are duplicated and the tests are noisy. Finding a layout button by its text is a private helper in the buying area, and the contract test repeats it inline. Callers of the shared OK-dialog helper must first wait for the alert dialog themselves, and one test spells out WebView's full package name. The shared helpers should do this work so the tests stay short and consistent.

In StoreDetailTest I look up the page's web view with Backend.find and then read its last loaded URL through Robolectric's shadow. The type is written out in full as android.webkit.WebView twice on one line, which is cluttered. I can import android.webkit.WebView and use the short name. Nothing else in that test changes, and the expected javascript:setDistance('778m') URL stays as it is.

This is part of a wider tidy-up of the test helpers. The button-by-text lookup moves from the package-private Buyer into the public Backend, so ContractTest and OrderConfirmTest can both call it. Backend.ok takes over the await for an AlertDialog, so EnterApplyTest and ContractTest can drop their own waits. I could instead have left the wait in each caller. Putting it in ok covers every caller at once. It also makes ok wait until the latest dialog is an AlertDialog, so tests that relied on that cast should probably still be checked.